Push and message jump handling still calls the old launcher entry points for the novice home (type "8") and the order list (type "21"). The launcher's navigation methods have been renamed across the app, and these calls must target the current names so they keep compiling and opening the right pages.

In the switch on the message type, case "8" calls ACTLaunch.getInstance().openNoviceHome() and case "21" calls openOrderListType(1). Several other call sites move to renamed launcher methods at the same time, among them openUrl becoming openWebUrl, openOrderListType(0) becoming openOrderListDefault(0), and openSkuPage becoming openSku. So the old names here probably no longer exist or are being phased out. I switch case "8" to openNoviceHomePage() and case "21" to openOrderListDefault(1), keeping the argument 1 exactly as it is. I'm not adding forwarding aliases on the launcher, since the other callers move to the new names directly.

The other cases in this switch, such as openAccountDetailsRoute and openHeadlineHome(-1), I leave alone. It is still worth a project-wide search for remaining uses of openNoviceHome and openOrderListType in files I'm not editing. A test should check that message type "8" opens the novice home page and type "21" opens the order list with type 1.